Tapping a notification in the info discovery list whose link no app on the device can open crashes the app. That path should fail quietly instead of taking the app down. Separately, the image loader for notification images leaves the network stream open after decoding, which leaks connections over time. It should release the stream once the bitmap is read.

In the click handler's fallback branch, the adapter builds an ACTION_VIEW intent from appNotification.link and calls context.startActivity directly. If nothing on the device resolves that URI, because of an odd scheme or no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around this one call and print the stack trace. That matches how the image loader already handles its own errors. I'm not adding a resolveActivity pre-check, because on newer Android versions package visibility rules can make that check wrong. Catching the failure covers every case. I also need to make sure ActivityNotFoundException is imported. The other branch that starts an activity probably launches an internal screen, so I'll leave it as it is.

In the image loader, BitmapFactory.decodeStream reads from connection.getInputStream(), but nothing closes that stream. I'll wrap it in try-with-resources so it closes whether decoding succeeds, returns null or throws. The existing outer catch still returns null on failure. A test should check that a link no app can handle no longer crashes.